The shared string helper class used across the app's UI code has a name, `StringUtils3`, that says nothing about its purpose, and the numeric suffix suggests one of several interchangeable copies. Its members format text for display: emptiness checks before showing a value, rating labels and descriptions, and text colouring. Callers such as the settings screen, the parental-control fragments, the navigation activity and the streaming session flow should refer to it by the name `DisplayTextUtils`, so readers can tell what the helper is for. Behaviour must not change anywhere: the same preferences, dialogs and log keys appear or are hidden under exactly the same conditions.

Right now the settings fragment calls `StringUtils3.isNotEmpty` in several places to decide what to show. It only wires the device-registration click handler when a `DeviceManagementModel` exists and its URL is non-empty. It uses the friendly username or falls back to the default signed-in message. It removes the account-deletion item unless its resource URL resolves to a non-empty string. It shows the PIN identifier summary only when one is present. It shows the CA device id only when the identifier for the settings screen is non-empty. The helper carries part of this display logic, but its name says none of that.

The need here is naming, not a defect. The class groups display-oriented text helpers such as `isNotEmpty`, `getRatingLabel`, `getRatingDescription`, `getRatingText` and `colorize`, and `StringUtils3` hides that. I'm renaming the class to `DisplayTextUtils` rather than adding a new class beside the old one and delegating. A delegating alias would leave two names for the same thing and invite new callers to keep using the unclear one. A straight rename across every call site keeps a single entry point.

In this fragment the work is mechanical. Each `StringUtils3.isNotEmpty(...)` call becomes `DisplayTextUtils.isNotEmpty(...)`, and the import probably needs updating too. The arguments, the negation around the account-deletion check and the `&&` with the null check on `deviceManagementModel` all stay exactly as they are. The existing oddity of fetching `getDeviceUniqueIdentifierForSettingsScreen()` twice, once to test and once to display, is outside the scope of a rename, so I leave it. Because the method signatures don't change, null and empty inputs behave as before, whatever `isNotEmpty` does with them today.

Every other user has to move in the same step or the build breaks. That includes the rating-limit and parental-control settings fragments, where `getRatingLabel`, `getRatingDescription` and `getRatingText` are called, and the navigation activity with its `colorize` call for the DVR dialog title and its parental-control message. It also includes the streaming session flow delegate, which uses `isNotEmpty` for the app name, the intent URL and app id, and the watch transaction id. The class file itself is renamed along with its declaration. Further files may reference it too, so a project-wide search for the old name is needed before I'm done.

Tests should confirm nothing changed in behaviour. Any existing unit tests of the helper should be retargeted to the new name and still pass unchanged. For this screen, it's worth checking that with an empty friendly username the account title uses the default signed-in message. It's also worth checking that an empty account-deletion URL removes that preference from the help category, and that a missing PIN identifier removes its preference.